Deleting a recent search from the recent searches list only works when the item is a flight search. Other kinds of listed search criteria can't be removed. Any entry the list shows should be deletable, so users can clear out any recent search they no longer want.

Right now RecentSearches2.removeSearch accepts only a Search. It walks this.searches looking for a matching RemoteSearch, sends the remote delete only when logged in and a match exists, and marks the list dirty either way. The delete confirmation in RecentSearchListActivity casts pendingDeleteItem to Search before calling it. Its comment assumes the item is always a Search, but the list can hold other kinds of criteria. So the cast is the real limit: a non-flight item either fails the cast or never reaches the store.

Rather than add a second overload per criteria kind, I'll widen the parameter to SearchCriteria and cast to that at the call site. This assumes Search is a SearchCriteria, which I still need to check. I also need to confirm that the matching inside the loop only uses members SearchCriteria has, and that any other callers still compile. A test should delete a non-flight entry and a flight entry and check both are gone. It should also check that an unmatched item leaves the list unchanged but dirty, and that no remote delete is sent when logged out.